Two AggregatorCommissionValue entries with the same date and a percentage that differs only in trailing zeros (for example 10 and 10.00) count as equal, yet a HashSet does not find one by the other. Set lookups must treat such values as the same entry.

Right now AggregatorCommissionValue.hashCode feeds the raw BigDecimal percentage into Objects.hash together with dateFrom. Its own comment admits that values equal only by DecimalUtils.areEqual may hash differently. BigDecimal's hashCode takes scale into account, so 10 and 10.00 produce different hashes even though equality, which probably goes through DecimalUtils.areEqual, treats them as equal. That breaks the equals/hashCode contract, and hash-based collections miss matches. I want to keep the comparison-based equality. The fix is to hash percentage.stripTrailingZeros() so that every scale of the same number hashes alike. Calling stripTrailingZeros is a cheap way to normalise scale. I should confirm that percentage is never null, since the call would then throw where Objects.hash did not, and I should update the comment to match.

The test builds a HashSet holding a value of 10 and checks that it contains a value of 10.00 with the same Date, pinning down the HashSet lookup end to end rather than comparing hash codes alone.